The wallet transaction history screen handles its shared transaction list unsafely. The first-page fetch runs its result handling on a background thread, where it clears and refills the list that load-more also changes. Copies of that list are also taken on the background dispatcher after the coroutine switches threads. So the first page and load-more can interleave, which can show a wrong or mixed list or throw a concurrent-modification error. I want the list changed and copied only from the main thread, with the observers seeing the same data, loading and error behaviour as today.

Right now `fetchTransactionsByWalletId` wraps the whole `when` in `withContext(appDispatchers.io)`. That means `fetchTransactionsByWalletIdSuccess` and `fetchTransactionsByWalletIdError` both run on the io dispatcher. The success handler calls `transactions.clear()` and `addAll` on that thread. Both it and the load-more success path then launch a coroutine that calls `transactions.toList()` inside another `withContext(appDispatchers.io)` block, so the copy happens on a background thread too. The load-more path probably runs on the main thread. If so, the list is mutated on main and io at once. Any `toList()` done on io can run while the other side is in the middle of `addAll` or `clear`, giving an inconsistent copy or a `ConcurrentModificationException`.

My fix keeps only the use-case call on io: `withContext(appDispatchers.io) { fetchTransactionsByWalletIdUseCase(walletId, null, 0) }` becomes the subject of the `when`, so both handlers run on the main thread inside `viewModelScope`. In each handler's launched coroutine I take the snapshot with `toList()` before entering the io block. The posts then use that immutable copy, and `isEmpty()` is read from the same snapshot, so the empty flag cannot disagree with the list that was posted. I could wrap the list in a synchronized or copy-on-write collection instead. That only hides the threading mix-up and still lets the first page and load-more interleave. Confining the list to one thread is simpler and matches how the load-more path already works. The posts can stay as `postValue` inside the io block, so the ordering of events, the `HIDE_LOADING_DELAY_TIME` delay and `_isLoadMoreRunningLiveData` stay as they are. The error handler still posts, which works from main; only its comment needs updating, and so does the comment about the first-page request.

A test should use test dispatchers and check three things. The use case runs on the io dispatcher while the handlers run on main. After a successful first page, the transactions LiveData and empty-state LiveData agree, including for an empty result. Changing `transactions` after the snapshot is taken, for example by a quick load-more, does not change the list that was already posted.